The enemy spawn code in the `enemy` package picks its random bullet offsets and positions through a chain of helper calls whose names are unclear: `h_2.Y`, `i_2.J`, `h_2.c0` and `d_2`, imported from `y1`, `a` and `m2`. Each result also needs a cast to `Number`. Nobody reading `Map1LateSpawnTask` or its sibling spawn tasks can tell what these calls do without tracing them. The code should use well-known, readable library calls instead, and the random ranges must stay exactly the same. That matters for maintenance, and for dropping the dependency on those unclear helper packages.

Each random value in the run loop follows one pattern. It builds one or two inclusive integer ranges with `d_2`, probably joins them with `h_2.c0`, shuffles the result with `i_2.J`, and takes the first element with `h_2.Y`. That element is cast to `Number` and converted with `intValue()`. In phaseA, dx and dy draw from -10..-1 together with 1..10, so zero is never picked, and then divide by 100f. In phaseD, tx draws from 10 up to a band one third of the bitmap width left of `owner.x`, and from the same distance right of it up to `screenWidth - 10`. ty draws from 10..`screenHeight - 10`. The logic is sound; only the names hide it.

The meaning maps directly onto the Kotlin standard library, which the project can already call from Java. I can use `IntRange` for the ranges, `CollectionsKt.plus` for the join, `CollectionsKt.shuffled`, and `CollectionsKt.first`. This keeps the shuffle-then-first shape as it is now, so the sampling distribution does not change. I could collapse everything into a single random call. For one range that is natural, but for two joined ranges it would need a new helper, and it would change the code's structure more than this cleanup needs. The generic `first` returns an `Integer`, so the `Number` cast goes away and `intValue()` stays. The `a.i_2`, `m2.d_2` and `y1.h_2` imports go away; imports for `CollectionsKt` and `IntRange` are needed.

Edge cases: both ranges are inclusive, as before. When the owner sits near a screen edge, one of the tx ranges can be empty. `plus` handles that, because the other range still supplies values. If both ranges were empty, `first` would throw. I need to check whether the current helper chain behaves the same way, so that this cleanup does not change anything silently.

The same pattern appears in `Map1SpawnTask`, `EnemyPatternTask` and `EnemySprayTask`, so they should change together. `EnemyPatternTask` also has a separate 5..10 speed draw that needs a matching replacement. A test should pin down three things. First, dx and dy always land in ±0.01..0.10 and are never zero. Second, tx never falls inside the excluded band around `owner.x`. Third, the single-range draws include both endpoints.